In the evaluation list, when a reviewer has no avatar (null or empty), their row keeps whatever picture the recycled view last showed, often another user's face. Such rows should show the default avatar instead, so no one appears with someone else's picture.

Right now refreshUI in AsListComHolder only touches iv_avther when data.avatar is non-null and non-empty. In that case Picasso loads it with R.mipmap.pic_touxiang as the error image. Otherwise nothing happens to the image view. Because holders are reused as the list scrolls, the view keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and can land on this row after it has been rebound.

So in the else branch I first cancel any pending Picasso request on iv_avther, and then set the default image directly. I set the resource rather than loading a placeholder through Picasso because it is immediate and starts no network work. Cancelling comes first, so a late load cannot overwrite the default image.

A test should bind a holder with a URL and then rebind it with a null avatar and with an empty avatar. It should check that the default image shows and stays, with no stale load replacing it.